After a retry child is stopped and rebuilt, the handle returned by `retryChildRef` still gives the original, dead actor through `ref`, so anything sent through it keeps landing in dead letters. The handle should always give the current incarnation. Separately, dead letters produced while the retry dispatcher is still starting up can be missed, and they should be routed like any others.

Today the handle's `ref` is defined as `createRef`, so every caller gets whatever `createRef` yields. The wanted behaviour is the incarnation most recently recorded in `propsMap` for this name: the first one until a rebuild, then the rebuilt one. I read `propsMap.get(name)` on each call and take its `_1`, falling back to `createRef` only when there is no entry. That keeps the handle valid across any number of rebuilds without anyone re-fetching it. I still need to confirm that the rebuild path actually writes the new ref into `propsMap`.

The dispatcher subscribes to `DeadLetter` in `preStart`, which runs asynchronously after `actorOf` returns. Dead letters published in that window are lost. Subscribing the returned ref directly in the extension constructor closes the window, because the subscription is in place before the constructor finishes. A test should stop the kid twice and check three things: after each rebuild, the ref the parent reports equals the `self` the live kid reports, and the second and third incarnations differ. This means the test kid must answer with its `self`, and the test parent must hand back `kid.ref` and forward other strings so the sender is preserved.